On the help detail screen, if the first attempt to load the help details fails, the user is left without a retry option. The retry view should appear whenever no load has succeeded yet, so a failed initial load can be recovered. Once a load has succeeded, later failures should still keep the existing content on screen.

In the failure callback the retry view appears only when helpEntity is null. The existing comment says onCreate always sets helpEntity, presumably from data passed in when the screen opens. So a first load that fails finds a non-null helpEntity, hides the loader and keeps showing that passed-in object as if it were confirmed detail, with no way to retry. A null check cannot tell "seeded from the caller" apart from "fetched successfully".

I'll add a boolean field, detailLoaded, set it to true in onSuccess next to the assignment, and in onFailure show the retry view when helpEntity is null or detailLoaded is false. Clearing helpEntity in onCreate instead would probably break code that reads it before the fetch returns, so I'm leaving that alone. The null branch stays for a success that returns null, and the comment needs updating to match. A test should fail the first load and assert the retry view appears. It should also succeed once, then fail, and assert the loader hides and the data stays.